The Nutritionix client always talks to one fixed API base address. There is no way to point it at a different server, such as a local stub or a staging host, without editing the code. This makes testing and alternate deployments awkward. The endpoint should be overridable at runtime, and the current address should stay the default.

NutritionixInteractor builds its RestAdapter with a hard-coded endpoint string. It also sets a Gson converter using LOWER_CASE_WITH_UNDERSCORES naming, and logging is set to NONE so the app key in the query string stays out of the log. ViridianApplication's REST client is getting the same treatment: it will read a "viridian.api.endpoint" system property and fall back to its current address. To stay consistent, I'll read "nutritionix.api.endpoint" through System.getProperty and keep the existing URL as the fallback. A constructor parameter or a config file would also work. But the property leaves every call site unchanged, so default behaviour stays identical when nothing is set.

The converter and the NONE log level stay exactly as they are. An override must not turn logging on. If someone sets the property to an empty string, it is probably passed straight to setEndpoint, which may reject it. I'm not guarding that yet. A test should check two things: with the property unset, the adapter targets the original URL, and with it set, requests go to the supplied server. A local mock server would cover the second case well.